Converting signature records to images is unreliable when several conversions run at once. When threads each use their own SaveImage instance, one thread's BMP bytes can come back from another thread's record. Conversions also leave AWT frames and graphics contexts open, which keeps the JVM alive. Each conversion should return the image for its own record and release its AWT resources when it finishes.

BMPWriter keeps the encoded result in one static byte array. write() fills it and getBMPBytes() reads it back. SaveImage calls those two in sequence, so if two threads convert at once, the second write can replace the first thread's bytes before that thread reads them. The cleanest fix is to make that field a ThreadLocal. The write-then-read pair always happens on the same thread, so callers keep the same two-step API and each thread sees only its own bytes. Passing the bytes back from write() would be tidier, but it changes the signature, and callers elsewhere may rely on the current one. I'll update the class comment to say that bytes are kept until the next write on the same thread.

While I'm here, toRGB creates a Graphics2D and never disposes it. I'll keep a reference and dispose it after drawImage. SaveImage needs the matching changes: newvalue becomes an instance field instead of static, and the frame and graphics context are disposed after encoding. A test should run many concurrent BMP conversions of two different records and check that each result matches its own reference image.